The fill-drawable check in the daily earnings chart compares the SDK level against a bare 18. A reader has to know which release that number means, and lint flags it. The check should say which Android version it targets while keeping the same behaviour.

When the daily earnings chart is filled, the code checks `Utils.getSDKInt() >= 18`. On that API level and above it loads the `fade_white` drawable through `ContextCompat` and passes it to `setFillDrawable`. Below that level a plain fill colour is used. The logic is right, but the 18 is unexplained, and the nearby comments have to say "API 18" to make it clear. I want the condition itself to name the release. `Build.VERSION_CODES.JELLY_BEAN_MR2` is the constant for API 18, so using it keeps the comparison exactly the same.

I'm keeping the `Utils.getSDKInt()` call rather than switching to `Build.VERSION.SDK_INT`. Changing the source of the SDK value would be a different change, and that helper may exist for a reason I would need to look into first. The only other edit is importing `android.os.Build`. Nothing behaves differently at runtime, so there is no new test to write. It is enough that the chart still shows the drawable fill on API 18 and above.